Two Robolectric test classes, GameChatHostActivityTest and GroupChatSessionActivityTest, each carry their own copy of the same helper. It walks an activity's decor view to find a popup of a given type. The copies can drift apart, and anyone writing a new test that needs to inspect a popup has to copy the loop a third time. I want one shared test utility that both tests use, with no change to what the tests check.

Today GameChatHostActivityTest has a private static popup(host, type) helper. GroupChatSessionActivityTest has a private instance popup(type) helper that reads its activity field. Both do the same thing: cast getWindow().getDecorView() to ViewGroup, walk its direct children, and return the first one that is an instance of the requested class, or null. The red-package test depends on that null result, because it polls with await until the result popup exists and its gain tip reads "Got it". I'll move the loop into a small final class in a testing package, with a private constructor and a static find(Activity, Class<T>). Taking Activity rather than a specific host type lets both tests, and later ones, call it.

I'll keep the behaviour exactly the same: only direct children, first match wins, null when nothing is found. Searching deeper in the view tree or throwing when nothing is found would break the polling. In GameChatHostActivityTest I'll drop the private helper and its ViewGroup import, then call the shared method directly at the three call sites. In GroupChatSessionActivityTest I'll keep the short popup(type) wrapper so its many call sites stay as they are, and have it delegate to the shared method. Its ViewGroup import probably has other uses there, so I'll check before removing it. No new test is needed. The existing popup-driven tests should pass unchanged.